Reading a result item node by node does not work well today. If I call processNode repeatedly with the same SAX ContentHandler until it returns false, I expect the same events that process gives for that item, for example <c><d>2 for <c><d>2</d></c>. I also want two more things to hold and stay covered by tests. Elements in no namespace should reach a strict identity serializer such as Saxon's correctly. Attributes holding &, quotes and < should come out escaped when the item is streamed as UTF-16. These are the normal ways callers consume results, so all of them need to give correct output.

Right now processNode in ResultSetImpl checks that the ContentHandler is not null. It then builds a fresh ResultHandler on every call: an XQuerySAXHandler if the handler is an XQueryContentHandler, otherwise a SAXHandler. It feeds the next node through that handler. The catch is that this handler holds a start tag back until the next event arrives, probably because attributes can still follow. So when a caller loops over processNode, each call starts with a new handler, and whatever start tag the previous handler was holding is never paired with what comes next. Calling process once for the whole item is fine. Node-by-node calls are where the events go wrong.

I could try to flush the held start tag at the end of each processNode call. That would defeat the reason it is held, because attributes that arrive in the following call would then belong to a tag that has already been emitted. Instead I keep state on the result set: the ContentHandler last passed in, and the ResultHandler made for it. When the same ContentHandler comes back, I reuse the existing ResultHandler so the pending tag carries over. When a different handler is passed, I build a new one for it. In next(), which already clears m_atomicResultValue so the following getXXX reads the new item, I also clear the remembered ContentHandler. That way a new item never inherits a half-open tag from the previous one, even if the caller passes the same handler object for both.

There are edge cases. Changing handlers in the middle of an item simply starts over with a fresh wrapper, which is the same as today's behaviour for that call. Comparing by identity is deliberate: two distinct handler objects must not share state. The null check stays ahead of all of this.

For tests in XqlTest, the SAX test should run a two-item query. It calls process on the first item, advances, and loops processNode with the same handler. Then it asserts that the accumulated text reads <a><b>1<c><d>2. The serializer test should move to Saxon's TransformerHandler, which wants "" rather than null for no namespace, and add a second item <c><d>1</d></c> so the no-namespace path gets checked. I'll pull the serialization into a helper so both items use it. Whether SAXHandler really passes "" there still needs a look while I write this. I'll also add a UTF-16 case: getStream("UTF-16") on an element whose attribute holds &amp;, &quot; and &lt;. It should expect the encoding declaration followed by the escaped attribute, and I'll decode the bytes with UTF_16.

Other test files are being extended alongside this, for document content handlers, prepared-statement warnings, and a few others. They don't depend on the processNode change, but I need to keep them consistent with it.